The portal repository's data-loading methods are written against Rx types and operators with opaque names: a return type called `f.a.k_2`, and chained calls such as `.j(...)`, `.Z(f.a.b0.a.b())`, `.M(...)` and `.N(...)`. Nobody can tell what these streams do or which thread they run on without guessing. Presenters such as the main module and edit-card presenters are moving to the standard RxJava 2 API. The repository needs to follow so those callers type-check against it. The portals, applications, card-pair and cached-card search methods must behave exactly as they do today.

Today `PortalRepository` exposes four stream-returning methods: `loadPortals`, `loadApplications`, `loadCardPairs` and `searchCardPairs`. Each is declared as `f.a.k_2<...>`. The first three take a `SystemApiCall` result and pass an anonymous `ResponseMapper` into `.j(...)`. They then call `.Z(f.a.b0.a.b())`. `searchCardPairs` builds a stream with `f.a.k_2.M(protalguid)`, applies `.Z(f.a.b0.a.b())`, and then `.N(guid -> loadCachedCards(guid))`. The comment there notes that this path reads the saved copy and makes no network request. The names tell a reader nothing.

The other presenters are being rewritten to use `io.reactivex.Observable`, `compose`, `observeOn`, `subscribeOn`, `just`, `map` and `subscribe`. Their old calls line up one-to-one with these: `.j` with `compose`, `.P` with `observeOn`, `.b`/`.W`/`.U` with `subscribe`, `.M` with `just`, `.N` with `map`. The old `f.a.b0.a.b()` maps to `Schedulers.io()`. `MainModulePresenter` already calls `model.loadPortals(...).compose(...).subscribe(...)`. For that to compile, the repository has to return a real `Observable`. So I'm doing the same translation here rather than wrapping or adapting the old type.

Concretely, I'll make these changes:
- Import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.
- Change each return type to `Observable<...>`.
- Swap `.j(new ResponseMapper...)` for `.compose(new ResponseMapper...)`.
- Swap `.Z(f.a.b0.a.b())` for `.subscribeOn(Schedulers.io())`.
- In `searchCardPairs`, use `Observable.just(protalguid).subscribeOn(Schedulers.io()).map(...)`.

The bodies of the `handleCustomData` overrides stay as they are. That includes the loginid lookup in `loadPortals`, the "portalDel" handling in `loadCardPairs`, and the `Pair` built from `PortalRepository.this.cards` and `hasorderbtn`.

`compose` only accepts an `ObservableTransformer`, so `ResponseMapper` has to be one. The JS-bridge code relies on the same assumption when it passes `ResponseMapper` into `compose`. I still need to check its declaration. The `PortalPresenter` interface declares these methods, so its signatures must change to `Observable` too. Otherwise the `@Override` annotations will fail. `SystemApiCall.getPortal`, `getCardApplications` and `getCardByProtalGuid` also need to return `Observable`s, and I'll need to look at them.

On threading, `subscribeOn` placed before `map` in `searchCardPairs` still moves the whole chain onto the io scheduler. So `loadCachedCards` keeps running off the main thread, as it did with the old ordering. The repository never switches back to the main thread. That stays the caller's job: the presenters add `observeOn(AndroidSchedulers.mainThread())` or go through `RequestTransformer.withLoading`. Keeping `subscribeOn` at the same spot in every chain preserves the current scheduling.

A test should subscribe to each method and check a few things:
- Each emits the mapped value.
- The upstream work happens on an io thread.
- `searchCardPairs` returns what `loadCachedCards` gives for the guid and makes no `SystemApiCall` request.

For `loadCardPairs`, it should also check that the returned boolean comes through as the `Pair`'s second element. A compile-level check that `MainModulePresenter` chains `compose`/`subscribe` on `loadPortals` would confirm the types line up.